The background image in ContentLambda2 is loaded through a hard-coded numeric resource ID. That number depends on one particular build's resource table, so it can silently point at the wrong drawable or break. The image should instead be looked up by its named drawable reference.

Right now the composable body calls Uris.loadResource with the literal 2131231013 to get the Painter. That value is a generated ID from some build's R class. As soon as resources are added or reordered, it may refer to a different drawable or to none at all. Nothing in the source says which image is meant. The intended image is the background drawable, img_background, so I'll reference R.drawable.img_background. That means importing bo.ss.tv.R into the unnamed package. The other choice, a runtime lookup by name through getIdentifier, is slower and skips compile-time checking, so I'm not using it.

The rest of the block stays as it is: the contentResultState calls, the StringFogHolder call, and the remembered-value handling. Other places that pass raw numeric IDs probably need the same fix, and I should check for them. I also have to make sure img_background actually exists under the drawable resources, or the build fails. A test should render this content and confirm the painter is the img_background drawable.